The ad-related fields and classes have names that don't say what they are. `cachedAdHelper`, `adManager`, `AdManager2` and `remoteConfig` hide which ad network each one is. Flags like `debugMode` and `waitingForAd` don't describe what they gate. Rename them so callers like this fragment read clearly, without changing behaviour.

Right now this fragment's onActivityCreated reads `AppState.cachedAdHelper` as the AdMob-style `AdManager`. It creates a "smart" banner view, loads it into adsContainer and calls showAd. It then reads `AppState.adManager`, typed `AdManager2`, and with it creates a banner, attaches it as "banner_normal" and calls showAd. The names say nothing about which network is which. In WvrokhActivityS the gating flags are just as misleading: `debugMode` and `adsEnabled` actually decide whether to show an ad on forced navigation or on open. So I'm renaming the fields to `adMobManager` and `apAdManager`, the class to `ApAdManager`, and the flags to `showOnNav`, `showOnOpen` and `banner360Enabled`.

This is a pure rename. In this file the null checks, banner size keys and call order stay the same. Every other reference has to move together, or the build breaks: DownloadFragment (including `remoteConfig` becoming `extraButton`), FilerokhFolderActivityS, WvrokhActivityS, imports, and the AdsTest assertions. The existing tests should pass unchanged apart from the renamed fields, confirming that both managers still exist at startup and are null when ads are removed.